On a Wi-Fi-only device with no mobile radio, tapping the Programming Room card on the home page crashes. The connectivity manager has no info for the mobile network type, and the click handler assumes it always does. On such a device the room should open when Wi-Fi is connected. When Wi-Fi is disconnected, it should show the usual "Programming Room" network alert.

The card's click handler in HomePage asks ConnectivityManager for network types 0 and 1 and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before Wi-Fi is ever checked. The fix is to fetch each NetworkInfo once and treat a missing type as DISCONNECTED. That fits the existing rule: open only if one type is CONNECTED, and alert only if one is DISCONNECTED. I could skip the null type entirely, but mapping it to DISCONNECTED keeps the two conditions unchanged. It also means that with a missing radio, a CONNECTING Wi-Fi still produces the alert, because mobile counts as DISCONNECTED. I'll update the comment to say this.

The test should first connect Wi-Fi and then set type 0's network info to null. Clicking the card should then start ProgrammingRoom. Next, Wi-Fi should be set to DISCONNECTED with mobile still null. Clicking again should start no activity and should show a dialog titled "Programming Room".